Names and pictures that the app learns, such as a consultant loaded by a chat, sit only inside the chat's user cache. Message notices and the IM user info provider registered at init cannot reach them, and the signed-in user is never named. Chats and notices should name every user the app has learnt, and fall back to the uid, with no picture, for anyone not yet known.

Right now saveYDLUser ignores a null or empty uid. For any other uid it wraps the uid, name and avatar in a private YDLUser that implements the NIM UserInfo, and puts it into UserInfoCache's own map. That map is the only record. The provider that the IM init registers cannot read it, so notices and anything else asking the provider learn nothing, and the chat cache and the provider could disagree. I want UserManager to own the record in a ConcurrentHashMap, because saves can arrive from network callbacks on other threads. UserInfoCache should become a thin view that asks the provider. After each save I call notifyChanged so the chat list re-reads the name. A second map kept inside the cache would only bring back two sources of truth.

A getUser that never returns null suits the provider, whose getUserInfo must return a UserInfo. So a missing name falls back to the uid, a missing avatar to an empty string, and a null uid looks up the key "". YDLUser becomes a public plain holder with nickName and avatar. The app's provider probably builds the UserInfo from it, and that still needs a look. Other work is needed too: that provider has to be registered at init, the signed-in user has to be saved at login, and old callers of UserInfoCache.put must go. Tests should check three things: a saved consultant's name appears in the chat, an unknown uid shows as itself, and a save reaches the cache's observers.